The ABOUT form class carries needless temporary variables in its setup code. The nullThunk field is built through a throwaway local before it is assigned. The setup loops over the event queue, components, global variables and form-creation entries also copy each loop value into a second local before casting it to Pair. That local only feeds the cast and the WrongType error. These aliases make the hand-maintained code harder to read and review. I want them gone, and the behaviour must stay exactly the same: the same casts, the same WrongType arguments and the same source-location property.

Right now the constructor creates a ModuleMethod for index 17 into a local called moduleMethod1. It sets the "source-location" property on that local and then assigns it to nullThunk. The comment above says nullThunk produces the value bound to *the-null-value*, so the object itself matters, but the local adds nothing. I can assign nullThunk directly and call setProperty on the field. The object, its index, its null name, its arity of 0 and the property string all stay as they are. The one thing to check is that nullThunk's declared type exposes setProperty. The old code called it on a ModuleMethod-typed local, so if the field is declared more loosely this would not compile. That needs a look before I commit to it.

The larger pattern sits in the setup method's loops. Each walk over a Scheme list copies the current cursor into a fresh local: currentEventPair for the event queue, componentPair for components, globalVarPair for globals, formCreationEntry for form creation. It then casts that copy to Pair inside a try. In the catch it throws a WrongType with the copy as the offending value. The copy is made just before the try and never reassigned, so it always holds the same reference as the cursor. Casting the cursor itself (eventPairObject, component, globalVar, formCreationForm) and passing it to WrongType gives the same result. I have to confirm that none of these cursors is modified between the old copy point and the catch. The cast is the first statement in each try, so nothing runs in between.

I considered an alternative. I could pull the repeated cast-or-throw into a small helper that takes an Object and returns a Pair. That would remove more lines. But it changes how the code is laid out, and any future regeneration or diffing against the Scheme runtime's conventions would get harder. It also adds a name the task doesn't ask for. Keeping the inline try/catch and dropping only the alias is the smallest change that meets the goal.

Scoping needs some care. Several loops declare Pair pair3 and reuse the name componentPair in sibling blocks. Removing the aliases removes declarations and adds none, so there is no risk of shadowing or a duplicate-name clash. The Pair locals (eventPair, pair, pair2, pair3) stay, because later code reads getCar and getCdr from them. The WrongType arguments stay identical: the "arg0" label, the -2 position and the caught exception as cause. Only the value expression changes, and it is the same reference.

Edge cases are the same as before. LList.Empty still ends each loop before the cast. A non-Pair node still ends setup with a WrongType carrying that node. The comment about every queue node needing to be a Pair stays accurate. Nothing outside this class refers to these locals, so no other file needs changes.

A test should run form setup on well-formed event, component, global and form-creation lists and confirm they are processed in order as before. It should also feed a queue with a non-Pair element and assert that a WrongType is raised whose offending value is that element, at argument position -2. A check that nullThunk still reports the same source-location property would cover the constructor part.